When one property is changed on several selected beans at once and the write fails partway through, undo does not put things back properly. Setting three buttons to the same variable name fails at the second as a duplicate, and an error box appears. The first two buttons have already been renamed. Undoing that change should give every bean its own earlier value back, including beans the failed write never reached. Today undo has nothing recorded for those beans, so their names are lost or wrong afterwards. That damages the user's design after what should be a harmless mistake.

The property-change task's doTask uses the sheet's current elves and builds a fresh oldDatums array the length of elves. Inside a single loop it reads each elf's old datum and then writes the new one. If writePropertyDatum throws partway, for example with a DuplicateVarNameWarningException when the second button receives a name the first now holds, the loop stops. Every oldDatums slot after that index is still null. undoTask then restores from that array, so beans the write never touched have no recorded value to go back to.

The fix is to capture every old value before writing anything. I'll split the loop in two: the first pass reads all the old datums, the second writes the new one to each elf. An exception in the second pass then leaves undo a complete set of old values. Restoring a bean that was never changed just writes back its own current value, which should be harmless. I prefer this to catching the exception and rolling back inside doTask. It keeps the failure visible to the caller, which shows the error box. It also leaves the partially applied change in place so undo can be used to recover. Because redoTask calls doTask again, the reads still happen fresh on every redo. I'll rewrite the method comment, which currently says old values are read just before each write.

One case to think about is the order of restores in undoTask. Putting the first button back while the second still holds "same" should not clash, but this still needs a look. Whether the task is still pushed onto the undo stack after the exception also still needs confirming.

The test selects three Buttons, names the third "okButton", and records the generated names of the first two. It runs changeProperty on a separate thread, because the error dialog blocks. It polls Window.getWindows for a showing ErrorDialog, disposes it, and joins the thread. It asserts the second button ended up "same", so the failure really was partway. After doUndo it checks all three names: the first two get their recorded names back and the third keeps "okButton".